In shuffle mode, stepping back to a song that has already played and then forward again does not behave right. The round of "play every song once" can get out of step. Prev and next in shuffle should visit each song once per round, and a new round should start cleanly once every song has played.

Each time a song starts with shuffle on, its URL is appended to shuffledItems, with no check for whether it is already there. Going back to a song that has already played records it a second time. nextSong probably decides that every song has played by looking at that list, so duplicates can make it end a round early or pick the wrong song. Switching shuffledItems to a set would also stop duplicates, but it changes the field's type and maybe its ordering. Guarding the append with a contains check is smaller.

A related problem comes up when unavailable items are pruned. items.removeAll leaves selectedIndex pointing at the wrong entry, and shuffledItems keeps URLs that no longer exist. I will shift selectedIndex down by the number of deleted items before it and prune shuffledItems too. I also want two more fixes. A setDataSource failure should report Stopped instead of leaving the state silent. The paused branch should not call pause on a null player. For the test I plan this sequence: shuffle starting from the third song, prev to the second, next to the first (the only one left), prev to the third, then next, which should start a new round and reach Playing.